The image-loading test in FrameLibraryTest still requests images over plain HTTP, even though the app now fetches them from the shop's uploads over HTTPS. The test should exercise the same secure scheme the app uses, so it checks the real loading path and doesn't quietly depend on plain HTTP.

The test loops over two indices. For each one it creates an ImageUtils.GetBitMapFromUrl task, registers a callback that stores the bitmap in loaded[i], and runs it against the uploads path: goods/id1.png for index 0 and none.png for index 1. It waits up to 5 seconds and idles the main looper. It then asserts that the first bitmap is 16 pixels wide. The URL still starts with "http://", which no longer matches the scheme the app now uses, a switch that probably happens in the other files.

The fix is only to change the scheme to "https://" and keep the host and paths. Whatever serves these responses in tests is probably keyed on the full URL. That means its registration needs a look so both the found and missing image are answered under https, or index 0 won't decode to the 16-wide bitmap. The test should keep covering both the existing image and the missing one.